Captions that sit next to a date ("Ultimo check", "Iscritto dal", "Obiettivo raggiunto il", the week range) are built by gluing a fixed separator and the date onto a resource string in code. Translators cannot move the date or change the punctuation. Each caption should be one translatable sentence with a slot for its date, and every screen should still read correctly.

Right now the weight screens build the "last check" text in code. One uses a "%s: %s" pattern and another joins with a space, so the colon and word order are fixed in Java. I am turning ULTIMO_CHECK, REGISTERED_SINCE and TARGET_REACHED_DAY into format strings, and every caller then has to pass the date through getString or String.format. On the My Melarossa screen the date has a view of its own, so I pass an empty argument and keep just the caption with its trailing space. If I left the old no-argument calls in place, a raw placeholder would reach the label. IN_MANTENIMENTO probably now carries more text after a colon. The status button on that screen should show only the part before the colon, so I split on it there.

In this test class I check the literal Italian text: "Iscritto dal " for a fresh user, and "In mantenimento" plus "Obiettivo raggiunto il " in maintenance. Comparing against getString(IN_MANTENIMENTO) would stop matching once that resource holds more than the label shows. A literal check also fails if a placeholder leaks through. The other screen tests should pin the full "Ultimo check: date" line and the "Settimana dal … al …" range the same way.